When the last square a player reveals is a pit, and that same reveal also completes a route, the pit's win is lost. The solved-map check then sets didIWin back to false. Revealing a pit should count as a win even if that turn also solves the map.

In GameAgent the pit check runs first and can set didIWin to true. The solved-map branch comes after it and runs whenever isSolved(state) holds. That branch calls setDidIWin(false) and makes every unit attack itself, so the pit's win is overwritten in the same turn. The existing comment says this outright. I don't want to reorder the two checks, because that would probably disturb what else each branch queues for the units. Instead I'll guard the solved branch so it is skipped when getDidIWin() is already TRUE, and I'll update the comment to match.

For the test, I'll add a scenario to PitfallTest with a medium map and seed 42. The moves reveal squares that almost form a route, and the last move reveals the pit at (3, 4), which also closes the route. The test should assert that didIWin is TRUE and that the printed output still contains "did the BayesianAgent win=false".